The string-comparison helper in `com.pelraria.lib.common.util` is named `StringUtils2`, which says nothing about what it holds. Give it a descriptive name and update every caller across the app, including the ringtone code, so the project still builds and comparisons behave exactly as before.

Today `RingtoneUtils` reads "key_set_ring_type" from `CacheHelper` and calls `StringUtils2.isEqual(type, "video")`. If they differ, it returns early, because a stored file that was not a video conversion needs no further handling. Many other classes call the same `isEqual` for server code checks, mission IDs, event data and hints, in both Kotlin and Java. Some pass `CharSequence` arguments and some pass nullable strings.

The fix is a pure rename to `StringConvertUtils`. Every import and call site changes with it, and the argument order and behaviour stay untouched. I am not adding a deprecated `StringUtils2` alias, because that would keep the unclear name alive. Instead, every reference must move in the same change, or the build breaks. I still need a project-wide search, including reflection or ProGuard rules that might name the old class. No new logic needs testing. A successful compile, plus the existing behaviour of null-safe comparison such as `data?.code ?: "0"`, is what to confirm.